The click handling in MedicalShareDetailActivity still wires two of its views to bare integer IDs instead of resource references. Those numbers break silently whenever resources are regenerated. Both the annotation list and the when branch should refer to the named views, like the rest of the handler.

The @OnClick list currently mixes R.id references with two raw integers, 2131366969 and 2131366477. The when in onClick matches 2131366477 as a literal to call handleMessage2(5). These constants only work while the generated R values stay the same. Once resources shift, the praise tap stops doing anything and nothing flags it. The sibling activities use R.id.tv_to_reply for 2131366969 and R.id.tv_praise for 2131366477, for example in DynamicDetailActivity's bindings. So I'll swap in those names here, in both the annotation and the when branch.

The ID of a click source belongs in the annotation and in the matching branch, so both places have to change together. That way the listener registration and the dispatch can't drift apart. There is no branch for tv_to_reply in the lines I'm changing, so there the annotation is the only place to fix. Behaviour should be unchanged: a test or manual check should confirm that tapping tv_praise still calls handleMessage2(5) and that tv_raply still scrolls to the top. Other literal IDs in this file probably deserve a sweep too.